The promotion bottom sheet no longer lines up with its layout or with the public bottom-sheet API. Its layout's view ids (the thumbnail, banner, card container and CTA button) have been renamed to clearer names, so the view-binding references here are stale. The sheet also configures its behaviour through calls with unclear names instead of the documented ones. I want the sheet to build and behave exactly as before: same images, same tap targets, CTA shown or hidden as now, opening fully expanded. Callers should also be able to pass the close listener as a lambda.

Today the sheet loads the thumbnail into `ivImage1` with a zero height. It loads the banner into `ivImage2`, but only when the banner has a `heightInDp`. The card background goes into `clBottomSheet`, also with a zero height. Click handlers map those three views to the thumbnail, banner and card links, and `bindCta` shows or hides `btnContinue` depending on whether the first CTA has text. In `onCreateDialog` the behaviour is obtained through `BottomSheetBehavior.q0`, then `J0(true)` and `W0(STATE_EXPANDED)` are called, and the sheet's background is cleared. It is unclear what those short names mean when reading the code.

The layout now uses clearer ids, so the generated binding properties become `leftIcon`, `rightIcon`, `innerLayout` and `actionButton`. Every reference here has to follow, and the pairing must be kept exactly. The thumbnail goes to the left icon, the banner to the right icon, and the card background to the inner layout. Each click listener stays attached to the view whose content it opens. Any mix-up would still compile, but it would send taps to the wrong link, so I map each one deliberately rather than by position.

For the behaviour I use `BottomSheetBehavior.from`, then set `skipCollapsed = true` and `state = STATE_EXPANDED`. That is the public form the sibling `WelreRoDialog` already uses for `from`, and it is updating its own expand calls in the same way. `W0` with `STATE_EXPANDED` is clearly the state setter. I read `J0(true)` as skip-collapsed, since it pairs with forcing expansion, but I should confirm against the library that it is not, say, hideable or draggable. A wrong guess would change how the sheet reacts to a drag down. I keep the rest of that block untouched: `hfact` still falls back to 0.5f, `heightInDp` to 0, and the background is still set transparent.

Turning `WelreRoEventListener` into a `fun interface` is safe because it has a single method, `onNudgeCloseEvent`. Existing object implementations keep working, and callers gain the lambda form. The CTA logic stays as it is: a first CTA without text hides the button, and default font size 14f and background `#FFFFFF` remain. The close-button rule, shown only when `hasClsBtn` is explicitly true, stays too. Beyond this class, the layout XML has to carry the new ids. The dialog, image-loading helpers and any other user of these binding names probably need the same treatment, and I still need to check that nothing else refers to the old ids.

A test should inflate the sheet with a full `PromotionData` and check three things. Tapping the right icon opens the banner link, the left icon opens the thumbnail link, and the inner layout opens the card link. The action button should be visible with text and gone without it. Once shown, the behaviour should report `STATE_EXPANDED` with `skipCollapsed` true, and a banner without a height should leave the right icon unloaded. A small check that a lambda compiles as a `WelreRoEventListener` and receives the close event covers the interface change.